Several helpers in the shared calendar utility class have names that do not say what they do, and the month views call them under those names. The helper that works out the start time for a quick-created event from the pressed and hover days is named as if it returned the start of a week. The month-name resource tables and the touch-exploration check have similarly loose names. Call sites across the month, multi-month, week and event views should use clear, consistent names so the code reads correctly, while everything users see and do stays exactly the same.

In this view, the start time for a quick-create event comes from Utils.startOfWeekDate, given the pressed day, the hover day and the controller. That result feeds getMillisTruncated for "beginTime", and maxDateOf feeds "endTime". The name suggests a week boundary, but the value is really the new event's start, so a reader is misled at the exact spot where the intent extras are built. The same vagueness shows up elsewhere. Utils.monthShortNameIds and monthNameIds hold string resource ids and are passed straight to getString. isAccessibilityTouchExplorationEnabled only guards layoutBoxes, which exits early when touch exploration is off.

I'm renaming these at the call sites: getNewEventStartTime for the event start, monthShortNameResIds and monthNameResIds for the resource tables, and isTouchExplorationEnabled for the check. I'm not wrapping the old names or adding aliases. Two names for one thing would keep the confusion alive, and BoxEventView already builds quick-create times through a differently named helper. Moving every caller to one name is the cleaner outcome. BoxMultiMonthsView, BoxWeekView, MainMonthAniView and BoxEventView reference the same members and must change with this file, or the build breaks. The Utils declarations also need renaming, and I still need to search the project for any other callers.

The behaviour has to stay identical. The title is still measured from the short month name, centred over the column of the 1st. The subtitle painter gets the same month name and the same highlight condition. When no day was pressed, the intent still carries no times. A test should pin down exactly these points. Given known pressed and hover days, the quick-create intent should carry the same "beginTime" and "endTime" values as before. For every month index the short and full month strings should resolve unchanged. layoutBoxes should still return without work when touch exploration is disabled.